The main speed screen's code is full of bare numbers whose meaning lives only in comments: the 30-second and 3-second delays before location updates stop, 8 and 9 for reverse orientations, 1 for the OK button in confirm dialogs, and 2 and 3 for location status events. The comments and the values can drift apart, and a reader has to trust the comments. I want each of these spots to say what it means through a named value from the framework or the class that owns it. Behaviour must stay exactly the same: same delays, same orientations, same dialog handling, same GPS status reactions.

In SpeedActivity, several decisions rest on literal numbers. onStop() passes 30000L or 3000L to stopLocationUpdatesDelayed depending on isSettingStarted. getScreenOrientation() declares local ints SCREEN_ORIENTATION_REVERSE_LANDSCAPE = 8 and SCREEN_ORIENTATION_REVERSE_PORTRAIT = 9 and uses them in both the naturally-portrait and naturally-landscape branches. onConfirmDialogButtonPressed compares whichButton against 1 in the REQUEST_DIALOG_NO_GPS, SERVICE_START, MIRROR_START and MIRROR_BUY cases. onLocationStatusEvent tests status against 2 and 3. Each literal is explained only by a nearby comment, so the meaning sits in prose and not in code.

For the orientation, the framework already has ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, with the values 8 and 9 that the locals hard-code. Using them directly lets me delete the two locals and the sentence in the Javadoc about values 8 and 9. The locals probably existed so the code would compile against an older SDK, so I still need to confirm the project's compile and minimum SDK levels expose these fields; if they do, nothing is gained by keeping private copies.

For the others, the number belongs to another class, and that is where the name should live. The dialog's positive button is defined by ConfirmDialogFragment, so comparisons become ConfirmDialogFragment.BUTTON_OK. The location status codes come from SpeedApplication, which sends the event, so status 2 becomes SpeedApplication.GPS_STATUS_LOC_LOST and 3 becomes GPS_STATUS_GPS_TURNED_OFF, matching what the showDialogGpsOff branch already says 3 means. The delays are a concern of stopLocationUpdatesDelayed, so they become SpeedApplication.STOP_DELAY_LONG and STOP_DELAY_DEFAULT. I could define these as private constants inside SpeedActivity, but that would leave the sender and the receiver agreeing on numbers by coincidence. I need to check that each of these constants exists with exactly the old value: BUTTON_OK equal to 1, the two GPS statuses equal to 2 and 3, and the delays 30000 and 3000 milliseconds. Any mismatch would quietly change behaviour.

The comments change with the code. The NO_GPS comment no longer talks about "button 1", just "any answer other than OK". The status comment describes a lost fix or GPS turned off instead of "status 2 or 3". The onStop comment already states the 30 s and 3 s waits and can stay, though it now repeats what the constant names imply. Conditions keep their exact shape: the uiState guards against UI_STATE_SEARCHING_GPS and UI_STATE_INIT_GPS stay, and the turned-off dialog still needs Util.isGPSEnabled to be false.

The same cleanup fits nearby code, and I plan to do it at the same time. SettingActivity compares whichButton with 1 for the subscription dialog and sets text colour to 0xFFFFFFFF, which is Color.WHITE. SpeedApplication sets log verbosity to 2, which is android.util.Log.VERBOSE. BgSpeedActivity.isAlertState lists states 3 through 7, which are the UI_STATE_ALERT_RANGE_NORMAL, ALERT_RANGE_OVER_SPEED, AD_ALERT_RANGE, AD_ALERT_WITHOUT_TURN and AD_FULL_PAGE_VIEW constants. Each of those values should be checked against its literal before swapping.

Since nothing should change, tests should pin down the mapping. getScreenOrientation should return 9 and 8 for ROTATION_180 and ROTATION_270 on a naturally portrait device, and 9 and 8 for ROTATION_90 and ROTATION_180 on a naturally landscape one. onLocationStatusEvent with 2 or 3 should move to the searching state unless already searching or initialising, and only 3 with GPS disabled should show the dialog. A positive button press in each dialog case should still take effect, and onStop should still ask for a 30000 or 3000 ms delay.